When a user picks a QR code image from the gallery in the scanner screen, PNG images are turned away with the "pick picture error" toast and never decoded. Only JPEGs work today. PNG screenshots of QR codes are common, so users should be able to scan them too.

In the photo-picker callback, the code turns the picked URI into a file with FileUtils.uriToFile and then guards decoding with a condition that calls FileUtils.isJpg on the same absolutePath twice. The second call adds nothing, and it looks like a slip where a PNG check was meant. As a result, anything that is not a JPEG, PNG included, falls through to ToastUtils.show with R.string.pick_pic_error, and zxingView.decodeQRCode is never reached.

The fix is to replace the duplicate operand with a PNG check. I use the file's extension, compared to "png" ignoring case, so files named .PNG also pass. I leave the isJpg helper alone, and I update the comment to say JPEG or PNG. One caveat: the extension test depends on the name uriToFile gives the file. If that name has no extension, PNGs are still rejected, so that is worth a look. Tests should check that .png and .PNG decode, that JPEGs still decode, and that other types still show the toast.